In the hour-chartered screen's response handling, the unwrapped result of a successful call sits in a local variable with the vague name `obj`. That makes the branch that splits estimate results from saved-order results harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

When `commData` is a `Data`, the handler takes `getData()` into a local called `obj`. It then checks whether that is an `EstimateCherterDto`, in which case it fills the example and charter package lists and refreshes the call button, or a `SaveOrderResultVo`, in which case it routes by order money. The name `obj` says nothing about the value's role. Since the comment above already explains that only code 0 reaches "the payload handling", calling the variable `payload` ties the code to that wording.

This is a pure local rename. I will update the declaration, both `instanceof` checks and both casts, and leave the casted names `estimate` and `order` as they are, since they are already clear. The name `payload` probably doesn't clash with other locals in this method, but I'll check the method body before compiling. I won't widen or restructure the type dispatch, so behaviour stays the same. No new test is needed beyond confirming that the existing estimate and save-order flows still compile and behave as before.